Several click and state handlers set view visibility using bare integers: 0, 4 and 8. Examples are the save flow, which swaps the save icon for a progress bar, and the clear actions for a linked evaluation or bill. Someone reading these calls has to remember what each number means, and some comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name so the intent is clear. Behaviour must not change. The same cleanup should happen in the other handlers that use the same pattern.

Today EmotionAddClickListener calls setVisibility with literal ints. When the save flow starts uploading, the progress bar gets 0 and saveIcon gets 4. Case 9 clears evaluateBean and sets evaluateDeleteIcon and evaluateDeleteArea to 8. The default branch does the same for billBean and its two bill views. A comment in case 9 starts with "8 is GONE" only to decode that literal. The code works, but the meaning lives in comments and in memory of Android's constant values.

The fix is to use the View constants directly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the runtime behaviour is the same. I could keep the numbers and add more comments, but comments drift, and the constants make the code explain itself. This file does not yet import android.view.View, so that import has to be added. I will also remove the "8 is GONE" note, because it becomes redundant. Only that clause goes; the rest of the comment stays. INVISIBLE and GONE must not be swapped, because saveIcon keeps its space on purpose while the progress bar shows.

The same pattern appears in other handlers, including the update popup, the memo keyboard toggle, the prediction and notification listeners, the goods detail popup and the AI message updater. Each gets the same replacement and loses any comment that only translated the numbers. Each file that lacks the View import also needs it. A test can assert that these views end up with the expected visibility after each action. The values are the same before and after, so mostly this needs a compile check and a visual smoke test.